The CloudX ad object exposes its request id and network as public fields named `requestId` and `network`, while the ad interface calls them `adRequestId` and `adNetwork`. Code reading the field and code reading the accessor use different names for the same value. The public fields should be named `adRequestId` and `adNetwork` to match the interface.

`CloudXAd2` keeps `requestId` and `network` as `@JvmField` vars. `getAdRequestId()`, `setAdRequestId()` and `getAdNetwork()` only read and write those fields. A Kotlin caller writes `ad.adNetwork` through the interface getter, but `ad.network` through the field, so the same value has two names. The new CloudX manager tests already read `adNetwork` off a `TTPAd`. I rename the fields rather than add aliases, so each value has exactly one name. Because the fields are `@JvmField`, no getter is generated, so the new names should not clash with the interface getters on the JVM.

One catch: the `setAdRequestId(adRequestId)` parameter now shadows the field, so the assignment must go through `this.adRequestId`. The `"cloudx-unknown"` default on `adNetwork` stays, so `getAdNetwork()` still returns a value before a network is assigned. Every place that assigns `.network` or `.requestId`, probably in the ad managers or the bridge listener, needs a look and an update. A test should check that a loaded ad reports the prefixed network, such as `cloudx-mintegral`, through `adNetwork`, and that `setAdRequestId` and `getAdRequestId` round-trip.